The settings screen is hard to read and maintain, and it no longer lines up with the shared companion library or the other screens. It calls night mode, fragment transactions and the error toast through short, unclear names, and it uses a message helper that sibling screens have stopped using. The intro also opens on every launch while the "first_launch" flag reads true, not just the first time. The screen should use readable, named calls and the same toast helper as the rest of the app, and it should show the intro only once.

Right now the static block sets the default night mode through `f.d(-1)`. The purchase listener rebuilds `MainPreferenceFragment` through a chain of one-letter calls on `getSupportFragmentManager()`. The shortcut path reports a failure with `MessageUtils.show`. Nobody can tell what `f`, `a()` or `d()` do without digging, which makes them hard to review. The sibling screens (`ShortcutActivity`, `BillingActivity`, `MainPreferenceFragment`) are moving to named support-library APIs and to `ToastUtil.showToastResource`, so this screen has to follow or the project drifts apart. I will use `AppCompatDelegate.setDefaultNightMode(-1)` and keep the value at -1. The error toast uses the same string resource as before, so users see the same message. On the shortcut path, `finish()` still runs whether or not the result was set.

For the fragment, I want `beginTransaction().setCustomAnimations(fade_in, fade_out_rapidly).replace(layout_content, fragment).commit()`. The comment says a purchase builds a new fragment in `layout_content`, so `replace` is the right choice. It stops a second settings fragment from stacking on the first, whatever the old unclear call did. The fade animations and the container id stay the same.

The intro check is a behaviour fix, not only a rename. `readFlag` only looks at "first_launch", so if the flag is never cleared, `IntroActivity` starts on every launch. I will switch to the helper variant that reads and clears the flag in one step (probably `consumeFlag`). I still need to confirm it exists in `PreferenceHelper` and that it returns true exactly once. Tests should check three things. The intro starts on the first launch and not on the second. After a purchase, `layout_content` holds exactly one settings fragment. A failing shortcut creation shows the error toast and still finishes.